Closing the pet tip is recorded in two different places. The pet settings page's switch row saves its own value, while the launcher's `CheetahSettings.setPetTipClosed` writes a separate `pet_tip_closed` flag that the switch row probably never reads. I want one source of truth, so the switch row and the rest of the launcher agree on whether the tip is closed.

Today `CheetahPetSubSettingActivity` handles the type 1000 row by casting it to `BooleanSettingItem`. It writes the checked value through `SettingsManager.setBoolean` under the item's own key, then reports `launcher_newpet_tip_close` with "1" or "2". Separately, `CheetahSettings.setPetTipClosed` puts `pet_tip_closed` into the `cheetah_settings` preferences. So code that calls `setPetTipClosed` changes a value the switch row doesn't show, and toggling the row never touches that flag.

I'll make `setPetTipClosed` the single way to record this state. It will write `setting_1000` through `SettingsManager`, which is probably the key the type 1000 row reads. The activity will then call `setPetTipClosed(checked)` instead of writing the preference itself, and it no longer needs the `SettingsManager` import. I'm routing through `CheetahSettings` rather than leaving the activity's direct write because other callers already use `setPetTipClosed`.

Some things still need a look. Anything that reads `pet_tip_closed` from `cheetah_settings` must move to the new key, and values already stored under the old key are not carried over. I should also confirm that `item.getKey()` really equals `setting_1000`.

A test should check three things: toggling the row stores the value under the key the row reads back, `setPetTipClosed` round-trips, and the report still sends "1" for checked and "2" for unchecked.